When a merchant types a wrong PIN in the SDK's PIN dialog, the server rejects it and the error shows, but the dialog's frame can be left with extra views behind it, such as a loading overlay. The frame should go back to how it was before the attempt. That way the user can retry cleanly, and the test should check this.

Right now the PIN dialog test checks the format error for "12". For "9999" it waits until the field shows error_invalid_pin and the dialog is still open. Then "1234" succeeds. Nothing checks what happens in mainFrame while the request runs. If the dialog adds a view to that FrameLayout for the request, probably a progress overlay, and the failure path never removes it, the user sees a stuck overlay and the test still passes.

I want to record mainFrame's child count right before sending "9999", while the dialog is in its bare state. After the rejection I will advance the main looper by 100 ms, so any posted removal or animation end has run. Then I will assert the count is back to that number. Comparing against a count I recorded, not a fixed number, keeps the test independent of the layout. If the assertion fails, the dialog's error path needs to drop whatever it added.